In the pre-authorization dialog, the content text is narrowed to its first line's width so the block can be centered. That width comes out slightly too small. It drops the fractional pixel and ignores the view's padding, so the first line can wrap unexpectedly. The view should be wide enough to hold the first line intact.

Right now I take the first line of contentTv up to getLineEnd(0) and measure it with the base paint's measureText. I cast the result to int, which truncates it, so 301.7 px becomes 301. That number becomes the layout width. The text then needs slightly more room than the view gives it, so the last glyph of the first line can be pushed to a new line. The width also leaves out the TextView's own padding. The layout width covers the whole view, so any padding further shrinks the space the text actually gets.

My fix is to round the measurement up with Math.ceil and then add getTotalPaddingLeft and getTotalPaddingRight. I use the total-padding getters rather than plain getPaddingLeft so that compound drawables are counted too. One caveat stays as it is: measureText still ignores spans, so a styled first line could still be measured wrong. I'll check whether any spans in this content change glyph widths. A test should confirm that after resizing, getLineEnd(0) on the new layout equals the original first-line end.